The GUI test classes each build and show their own TaldaRex window in setup and tear it down themselves, and they do it inconsistently. AlignWindowTest disposes only the main window, so other frames opened during a test can outlive it and affect later tests. Every GUI test should start and clean up the same way.

Today AlignWindowTest's @Before creates a TaldaRex on the EDT and makes it visible, and its @After disposes only that one instance. TreeJobsTest, BlastJobsTest and ExportTest already dispose every Frame from Frame.getFrames(), so AlignWindowTest, AlignmentWindowsTest and TaldaRexTest are the outliers. The align window tests open documents and align windows, so frames besides the main one can probably be left alive between tests. On top of that, the same helpers (button, all) are copied into several test classes.

I'll put startup and teardown in GuiTestHelper, next to onEdt and open. A start method returns the visible TaldaRex, and disposeAll disposes all frames on the EDT, the way the stricter tests do now. That is better than patching each class to dispose more, because every class ends up sharing one rule. AlignWindowTest only needs the import and the two one-line calls. Whether the onEdt import is still needed should be checked. The existing tests must still pass, and a run of the whole suite should show no frames leaking from one test into the next.